The pay dialog and recharge callback in the 2yyb YSDK platform class are harder to read than they should be. A local balance variable has an unclear leading-underscore name, and a couple of string concatenations carry needless parentheses. I'd like this code tidied so the recharge-amount logic reads plainly and a reviewer sees at once which value is the player's current balance. The change must not alter behaviour in any way.

Today the recharge path parses the `balance` string into an int called `_balance`, subtracts it from `price` (which starts as `gameCurrency`), and passes the difference to `YSDKApi.recharge` as the string `need_pay_price`. The leading underscore on `_balance` is unclear, and it sits right next to the field `balance` that it is parsed from, so the two are easy to mix up. `currentBalance` says what the value is: the balance at the moment the recharge is built. Separately, `(need_pay) + ""` and the extra parentheses around the price argument in `PayDialog.newInstance` add no grouping. Since string concatenation with `+` already evaluates left to right as intended, removing them yields the same strings.

I'm keeping this strictly cosmetic. The `Integer.parseInt` call stays, and so do the subtraction, the `zoneID` value, the `isCanChange` flag and the arguments passed to `recharge`. So none of the existing comments about balance values or listener lifetime need to change. I'm deliberately not renaming `need_pay` or `need_pay_price` to camelCase here, so the change stays minimal and easy to review. The renamed local is used in only two places, the parse and the subtraction, and both must be updated together. There is no new behaviour to test. The only thing worth checking is that the same price and balance inputs still produce the identical amount string passed to `recharge`, and the identical price text shown in the dialog.